Leaving a group chat wipes the local history, the notice and the room even when the server rejects the request, so the user loses data while still being in the group. Separately, removing members does not clear them from the cached user map. Leaving should touch local data only after the server accepts, with a failure message otherwise. Removed members should actually drop out of the cache.

In the quit handler's onNext, the code deletes messages via MsgContentModel.deleteByMsgId, the notice via MsgNoticeModel.deteleByMsgId, and removes the room from ChatRoomManager without looking at result.getCode(). The comment there already says local data should go only once the server accepts, but a non-zero code still reaches onNext and wipes everything. I'll check for a non-zero code first, show "退出失败" through onFailure2, and return before any deletion. The remove-member path already gates on code 0, so the two handlers will match.

In the member-removal success branch, the loop walks the keys of map and removes them from AppConfig.userMap. But userMap is keyed by account, while map is keyed by personSetupId, so the keys never match and nothing is removed. Instead I'll iterate userMap's entries and use iterator.remove() whenever map contains that User's getPersonSetupId(). That avoids a concurrent modification. A test should cover a non-zero quit result leaving local data untouched, and removal dropping exactly the chosen users from userMap.